The delayed query listener on SearchView runs its deferred search callback on a background thread. Any callback that touches views or other UI state can therefore crash or misbehave. The delayed search should run on the main thread, as the original listener callbacks do.

Today setDelayedOnQueryTextListener starts a coroutine with GlobalScope.launch and no dispatcher for each query that passes hasMinimumTextLength. GlobalScope with no context uses the default dispatcher, so after delay(delayTimeMs) the staleness check and the search callback run on a worker thread. Callers of a SearchView listener expect to be on the UI thread, where they update adapters and views. Also, searchFor, lastInvokeTime and currentJob are probably written from the listener on the main thread and read inside the coroutine, and nothing coordinates those accesses.

The smallest fix is to launch with Dispatchers.Main. That puts the whole body, including the check and the invocation, on the main thread, and delay still suspends without blocking it. I could instead wrap only the callback in withContext(Dispatchers.Main), but running everything on Main also puts the shared state on a single thread. I'm not switching away from GlobalScope here, and earlier jobs still aren't cancelled, as the comment says. A test should check that the callback runs on the main looper after the delay.